The entity and query classes, such as SetEntity, still do their null-parameter checks and equality comparisons through a project helper, `lang.Checks`, instead of the standard Kotlin runtime intrinsics that the rest of the code expects. That leaves two parallel ways of doing the same thing across the exercise, board and DAO classes, and ties these classes to a helper we want to stop using. Please move these call sites to the standard runtime checks. Behaviour must stay the same: the same parameters rejected when null, and equals giving identical results.

SetEntity's constructor rejects a null `repVelocities` string before assigning any field, and its equals compares the nullable boxed floats `meanVelocity`, `velocityLoss` and `rpe`, plus `repVelocities`, through `Checks.areEqual`. The primitive fields are compared with `==`, and `weightKg` uses `Float.compare`, so NaN equals NaN and 0.0 differs from -0.0. The only thing I want to change is where the null check and the null-tolerant equality come from. Everything else in equals, and hashCode, stays as it is.

`Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard Kotlin runtime equivalents. I am swapping calls one for one, not rewriting equals with `java.util.Objects.equals` or dropping the explicit check. That keeps every class in the same shape and keeps the parameter name in the failure message. For boxed Float, `areEqual` uses `Float.equals`, so NaN handling for the nullable fields should match what `Checks.areEqual` did. I still need to check that `Checks` had no special float handling that callers depended on.

The same replacement has to happen in ExerciseEntity, ExerciseDao_Impl, BoardQuery, Building, ChampAccount and BuildingRenderer. Those use both `Checks.paramNotNull`/`areEqual` and the older `notNull`/`equal` names. After that I will search for any remaining `lang.Checks` imports before considering the helper retired. Tests should pin down three things: constructing SetEntity with a null `repVelocities` throws; two entities that differ only in one nullable float, with one side null, are unequal; and both null counts as equal.